Two test cases should leave the suite: the reminder date test covering last-day-of-month, whole-day differences and setTime formatting, and the project store round-trip test. Both probably lean on the default time zone, an English weekday name and the deprecated Date(year, month, day) constructor. Once they are gone, both test classes should still compile with no unused imports, and the other tests should keep running unchanged.

In the reminder test class, lastDayOfMonthAndDaysUntil builds dates through ReminderDate.getLastDayOfMonth with TimeZone.getDefault(). It expects "Tuesday" for 31 December 2024, checks daysUntil across a year boundary, and formats a date made with new Date(124, 2, 10, 8, 0) after setTime. Each of these ties the result to the machine's zone, locale or deprecated Date arithmetic, so I am dropping the whole method rather than patching single assertions. The setUp method, with Device.reset, the application lookup and the NotificationManager, stays as it is. TimeZone is only used in that method, so its import goes too. Calendar, Date, HashMap and Map stay imported, and I still need to check that the remaining tests use each of them.

The project store test changes in the same spirit. insertedProjectComesBackWithItsSettings goes. The insert helper then only needs notes and repeat, so it stops setting font, selected delay, done, pinned, flagged and the created date. That leaves assertTrue and java.util.Date unused, and both imports go. assertFalse stays imported, and I should confirm something still uses it. Nothing new needs testing here. What matters is that both classes compile and the remaining tests still pass.